Saved history entries that leave some text fields empty, such as no truck type or comment, do not reliably survive a save and reload. Every saved entry should load back, with missing text coming back as an empty string, so users keep their past postings.

HistoryStore.addItem takes a list of text fields (truck type, cargo, comment and others) beside the direction, board and phone. Callers probably pass null when a form field was never filled in. The save and load path likely assumes every field is a real string, so a null either breaks serialization or makes the whole load fail. Then good entries saved alongside it are lost too. I want to handle null at the point where fields are written or read, storing it as empty text, and not force every caller to clean up its arguments. That keeps the fix in one place.

The test should mix one fully filled entry, using "" for some fields, with one that is null everywhere except the first text field and the phone. It saves, reloads into the same store, and checks that both items come back. The null comment must read as "" and the filled comment must still read "old". The test expects the later-added entry at index 0, which pins newest-first ordering after a reload. I still need to check that loading replaces items rather than appending to them, or the count of 2 will not hold.